Resource constants like Drawables, Strings and AttributeIds are imported from many different packages across the app: design, graphics, res, dj, icons, theme, constants and others. We want one canonical home for each, so every caller resolves the same class and the scattered aliases can go away.

This view model imports Drawables from design and AttributeIds from theme. Other files pull the same names from graphics, res, dj, icons, common, constants, attributes, uiresources and more. I suspect these are duplicated or aliased holders of the same IDs, and that is hard to maintain. The consolidation points the code at two homes. Drawables and Strings, along with StringKeys, live in the resources package. AttributeIds lives next to SlotConstants and IconRes in app.constants2. For this file that means swapping the two imports. The usages should stay the same, provided the canonical classes expose the same member names.

That is the real edge case. I need to check that resources.Drawables and app.constants2.AttributeIds contain every member this file uses. If any is missing, compilation fails instead of behaving wrongly at runtime. The rest of the work is doing the same swap in every other importer, Java files included. After that the old packages can probably be deleted. A clean build of all modules is the test that matters here, since these are compile-time references.